The Pubmatic adapters reach their shared SDK-init helper through a class named `a0`. That name says nothing about what the class does, which makes the numeric profile-id checks and the lazy init calls hard to follow. Give the helper a descriptive name that every Pubmatic adapter uses, and keep its behaviour unchanged.

Right now the C2S interstitial adapter's preLoadBid calls a0.isNumeric on mPid and returns null if it fails. It then checks a0.getInstance().isInit() and, if the SDK is not ready, calls initSDK(ctx, "", null) before posting the bid work to the UI thread. The Javadoc also names a0.isNumeric as the rule that drops a bid. The C2S video, interstitial, native banner and both banner adapters also check a0.isNumeric and call initSDK, and PubmaticApp calls initSDK through a0.getInstance() too. Several of them cast getInstance() to WYLr to reach its init bookkeeping.

I'm renaming the helper to PubmaticInitManager rather than adding a thin wrapper next to a0, because two names for the same singleton would only spread the confusion further. Every call site has to switch over together or the build breaks, and the Javadoc has to switch as well. Behaviour must stay the same: a non-numeric id still returns null, and init still happens lazily with a null listener. A test should check that a non-numeric profile id returns null from preLoadBid, and that an uninitialised manager gets initSDK called exactly once.